In the crop result handling of MyInfoActivity, the cropped bitmap is written to the temp file through a stream named `b`. That name says nothing and makes the save-then-upload path harder to follow. Give it a name that tells readers what it is, and leave behaviour unchanged.

When a crop comes back, the handler reads the bitmap from the "data" extra. If that bitmap is not null, it opens a FileOutputStream on tempFile, compresses the bitmap into it as PNG at quality 100, and closes it. If that fails, it prints the trace and shows a "图片保存失败" toast. The stream local is called `b`, which reads like a leftover and sits awkwardly next to `bmap`. I'm renaming it to `out` because it is simply the output stream. The same kind of cleanup is happening in other activities too: `deviceId` becomes `alias`, `s` becomes `content`, `date` becomes `data`.

This is a pure rename inside one method, so nothing outside it refers to `b`. Every use has to move together: the declaration initialised to null, the assignment, the compress call and the close call. I'm not touching the close-in-try structure or the error handling here. No new test is needed. Existing behaviour, where the cropped PNG overwrites tempFile and is then uploaded, should just keep working.